When the charger control screen is closed and destroyed, it stays registered as a listener for BLE signal-strength (RSSI) updates. A dead screen keeps receiving callbacks and stays referenced. After destruction, the screen should no longer be among the RSSI listeners.

In ChargerControlActivity, destroyData calls super.destroyData, calls device.onDestroy when device is non-null, and stops the battery animation. Nothing unregisters the activity from DbsEventManager's RSSI listeners, so the list keeps holding the destroyed activity. The event manager is a singleton, so probably every open and close of the screen leaves another stale entry and keeps the activity from being collected. The fix is to call DbsEventManager.getInstance().unregisterBleRssiListenters(this) in destroyData, which already handles releasing the device, and to update its comment to match. Registration probably happens elsewhere in the activity and still needs a look to confirm the pairing.

In ChargerTest I keep a reference to the control activity right after openCharger. At the end of the test, after moving on to the records screen, I destroy it with Instrumentation.callActivityOnDestroy. I then read the private bleRssiListenters field through ReflectionHelpers and assert it no longer contains the activity.